The "payment made but details unreadable" alert text in the membership payment result handler is a literal string typed inline. That means it can drift from the same message shown elsewhere after a payment. The wording should come from one shared place so every payment flow shows identical text.

In ActivityResultHandler2, when the payment activity returns, the code reads extras and calls fragment.submitMembership. If anything throws, it prints the stack trace and calls AppUtils.showAlert with the title "Error Occured" and a hard-coded message saying the payment was made but its details could not be read to complete it. Other result handlers probably show this same message, so the risk is that the copies drift apart. I want the text defined once, as PAID_NOT_COMPLETED on ResultListenerDispatcher in com.customer.sdpay.Utils, and referenced here. I'm not touching the title string or the exception handling; only the message argument changes.

That constant has to exist with exactly this wording. I'd also check the other payment handlers for the same literal and point them at the constant. A test should trigger the catch path, for example with missing extras, and assert that the alert message equals the constant.